When a logfile search reads backwards from the end of a file, the very first line of the file never appears in the output, because nothing before it marks where it begins. Searches that should return that line silently miss it. The first line should be returned like any other. The searcher should also be reachable from tests outside its package.

The backward reader walks the file one character at a time from the end. It fills a chunk buffer and cuts out a line each time it meets an end-of-line, while tracking `current_pos`, `curChunkPos` and `curOutputLineNum`. The loop stops early when `current_pos <= 0`, so the character at position 0 is never taken into the chunk. Even if it were, the file's first line has no end-of-line before it, so the line-splitting branch never fires for it. Whatever text is left in the chunk from `curChunkPos+1` to `CHUNKSIZE-1` is simply dropped when the loop ends.

I'll loosen the start-of-file check to `current_pos < 0` so position 0 is read. After the loop, if we hit the start of the file, still have room under `maxLineCount`, and the chunk holds leftover characters, I'll emit them as one more line. Checking `curChunkPos < CHUNKSIZE-1` avoids an empty trailing entry when the file begins with a newline. I also need to check that the later line flipping still handles this added final entry. To let tests drive `doSearch` directly, I'm making `LogSearcher` and `doSearch` public. A test should search a small file and confirm that its first line is returned. It should also cover a one-line file with no newline and a file that starts with an empty line.